The plan detail screen misbehaves when the server returns a plan with incomplete data. The duration label is always overwritten with "<dura>分钟", even when the preceding check had set "暂无", so a missing duration can show as "null分钟" or similar. If a plan has no detail entries or no tags, the screen can crash while building its tabs, and with nothing to show it still tries to set up the tab fragments. A failed add also gives the user no feedback. The screen should open cleanly with partial data and tell the user when adding fails.

In the callback that fills the detail screen, the duration label is set in an if/else that falls back to "暂无", but right after that an unconditional time.setText(databean.dura + "分钟") overwrites whatever the branch chose. That trailing call is redundant at best and wrong when dura is missing, so I'll drop it and let the existing branch decide the text.

Further down, the loop over detail calls detail.size() without checking for null, and the inner loop iterates dataBeanX.getTag() directly. Both lists come from the parsed response and can probably be null when the plan has no sections or no tags, which throws. I'll guard the outer loop condition with detail != null and iterate an empty ArrayList of TagBean when getTag() returns null. That keeps the loop shape, so tab i, fragment i and mDetailedList entry i still line up, instead of restructuring with early returns. After the loop, initFragment(data, dataBeanX.getTag()) runs even when data is empty. Building tabs and fragments from nothing is pointless and may break the tab layout, so I'll call it only when data.size() > 0. Note initFragment still receives the possibly-null tag list. Whether it copes with null needs a look, though with an empty data list it now isn't reached.

addFail currently swallows the error, so I'll surface it with ToastUtils.show(error), the same utility style the activity's base probably already uses. Tests should pin down that a response with null detail and null tag lists renders without an exception and without fragments. A missing duration should show "暂无" rather than a "分钟" string, and a failed add should show a toast carrying the error text.